The in-game PvPCore settings screen, opened by key or from the mod menu, has no end-to-end test. Nothing checks that edits made across its main page, chat page and chat-settings page are copied into the config and written to pvpcore.json on close. That includes tokens, the Discord username, chat channel and scope, TTS, map marker color and size, help marker size and the network HUD toggle. Add that coverage, including clamping and normalising of odd input. The existing checks of freshly loaded chat defaults must not depend on test order once a test changes the live config.

The startup test currently asserts the loaded chat defaults by reading config() directly: chatChannel is PUBLIC, chatDisabled is false and publicChatScope is ALL. That works only while no other test touches the live config before it runs. A settings-screen test has to seed the live config with unusual values and then change them through the UI, and JUnit gives no ordering guarantee between tests in the class. So I copy those three fields into a separate PvPCoreConfig in the @BeforeAll, right after the config is loaded and before joining, and point the startup assertions at that copy. I could reset the config after every test instead, but the snapshot is simpler and states the intent: check what was loaded, not what is current.

Every test drives the same GameClient, so a screen left open by one test, for example after a failed assertion, would swallow input meant for the next. An @AfterEach that sends "esc" when Minecraft.getInstance().gui.screen() is not null keeps tests isolated without each test having to clean up on every path.

For the new test I seed values the screen has to deal with. chatChannel is DISABLED, discordUsername is "@Foo.Bar", mapMarkerSizePercent is 300 and ttsChatEnabled is true. Then I open the screen with "key I". The first check is that the marker slider shows 200%, which pins that an out-of-range stored size is clamped when shown. Next I toggle TTS, pick a voice, change the marker color and type 0.5 into the help marker slider. The page should then read TTS disabled, "Victor (es-PR)", PURPLE and 125%. On the chat page I type a clan token with spaces around it and cycle the channel. The username field should show "foo.bar", so the leading @ is dropped and the text is lower-cased, and the channel should move from DISABLED to CLAN. On the chat-settings page, clicking one control twice should move the scope to CLAN while the page still shows PvPCore chat as DISABLED. After that I enter an admin token and close the screen, waiting for "[screen] closed".

The main check is to read pvpcore.json back with Gson rather than trust the in-memory object. That way the test proves the edits were copied and saved, not just shown. I expect the token trimmed to "new-token", the admin token "adm2", the username "foo.bar", channel CLAN, chatDisabled false, TTS off, voice id "victor", scope CLAN, color 0xAA55FF, marker size 200, help marker size 125 and network HUD off. The widget indices and labels I click and match are tied to the current screen layout. If the layout differs from what I expect, I will need to adjust them when I run the test.

I also want to cover the mod-menu entry point. Opening the screen through "modmenu", flipping the option at index 8 and saving at index 17 should leave nameplateColorsEnabled true on the live config. That shows the second entry point writes back to the same object.

Last, because the test mutates shared state, it resets clanToken and adminToken to empty, chatChannel to PUBLIC and publicChatScope to ALL. Later tests that depend on public chat or an unset token then see the usual setup. These resets come at the end of the test body, so they are skipped if an assertion fails first. Other fields the test changes, such as the username, marker values, TTS, network HUD and nameplate colors, are not restored. I should check whether any later test depends on them.